The popular-screen view model calls collection helpers under short, unclear names such as a_2.c, I0, L0, T and a0. A reader cannot tell what they do without chasing each definition, and the comments around them have to guess, for example "T presumably fails". The same helpers appear throughout the project under the same unclear names. I want these call sites to use the familiar, self-describing collection operations, so the code reads plainly and can be checked by eye. Behaviour must not change: the same tab list, the same first tab and the same logged strings.

Today the constructor passes kotlin.collections.a_2.c(configHolder) to the CompositeLifecycle parent. The tab list is built by CollectionsKt.I0(CollectionsKt.L0(...)) over the filtered tabs, or over the default five categories when filtering yields nothing. The first tab comes from CollectionsKt.T, both for updateTabContent and as the fallback initialTab when "KEY_CURRENT_TAB" is not in the saved state. The analytics event 11016 joins non-empty names with CollectionsKt.a0(nonEmptyNames, ", ", null, null, null, 62). From context these are probably a single-element list, de-duplication into a set and back to a list, first element, and joinToString with default options. The names give no hint of that, and the existing comments show the uncertainty. That is the whole problem.

I will swap each call for its standard counterpart: listOf, toMutableSet then toList, first, and joinToString. I will not use a terser form such as distinct() for the tab list. Keeping set-then-list mirrors the current two-step shape and keeps insertion order, because the mutable set is ordered. For joinToString I will pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. A bitmask saying "use the defaults" is exactly the kind of hidden meaning I want gone. The other view model's lifecycle string and the metadata loader get the same mapping, as do createListBuilder and build for the list builders, so the project stays consistent.

Edge cases. first throws on an empty list rather than returning null. So if filtering removes every default category, updateTabContent still fails before tabState exists, just as the comment worries. I am only renaming the call here, not changing that path. Duplicate categories across the filtered list must still collapse to a single entry, in first-seen order. The saved tab still overrides the first tab and is still not checked against the list. The comments that mention T and "62 is the default mask" still describe the old form. They need a look so they match the new calls.

A test should pin down four things. The tab list for a config with duplicate categories keeps first-seen order with no repeats. The default set is used when the configured tabs filter to nothing. The initial tab is the first tab unless a saved one exists. Event 11016 carries exactly "a, b, c" for names a, b and c, with no prefix, suffix or truncation.